The search-address row code imports `components.ButtonScope` under the alias `PlaceResult`, so readers think kind-0 entries are place results when they are really button scopes. The code and its doc comment should name the real type plainly.

Right now the file imports `components.ButtonScope` as `PlaceResult`. When `kind == 0`, it casts `addresses.get(index)` to that alias. Every other kind is cast to `Address`. The class comment repeats the alias, so someone reading it reasonably believes kind-0 rows hold some place-result type. Anyone trying to work out why a ClassCastException is thrown has to go back to the import to learn that the cast target is `ButtonScope`.

I'll drop the alias and import `ButtonScope` directly. Then I'll use that name in the cast and in the KDoc. A rename to `PlaceResult` across the project would spread the misleading name further, so I'm not doing that. Runtime behaviour stays the same: the cast target, the separate group keys per branch, and the early return are all untouched. I should still check the project for other uses of the alias, probably in neighbouring files. A test should confirm that a kind-0 row whose entry is a `ButtonScope` renders, and that a mismatched entry still throws ClassCastException.